On the phone contact list page, the right-hand mask window placed around the highlighted item is sized wrongly. It is computed from the left edge, so it does not cover the area to the right of the highlight. The mask should cover the strip from just past the highlight's right edge to the screen edge, so the guided overlay looks correct.

Right now, when rectHighLight has a positive height, the code pads its top and bottom by topMargin/3. It then moves rectHighLight.left further left by topMargin*1.5 and takes the width as that left offset, with topMargin as the minimum. That width fits a mask to the left of the highlight. Yet the view being inflated is mMaskHighLightRight, so the right mask ends up sized to the left-side gap. The fix is to pad on the right instead: push rectHighLight.right out by topMargin*1.5, and set the width to screenWidth minus that right edge, still falling back to topMargin when the gap is not larger than topMargin.

This relies on screenWidth being available and in the same coordinate space as rectHighLight. That still needs a look. The placement code further down, probably its x position, should anchor the mask at rectHighLight.right rather than against the left side. If the highlight reaches close to the right edge, the topMargin floor keeps the mask from collapsing or going negative. A test should check the mask width for a highlight that sits mid-screen and for one near the right edge.